When a product offer is running, the "% off" label on each variant row shows only the gap between the MRP and the selling price. It leaves out the offer, so shoppers see a smaller discount than they actually get. While an offer is active, the label should show the full discount, including the offer percentage.

The adapter computes disscount_percentage from getPercentage(mrp_price, price), using the variant's MRP and selling price before any offer. It then writes that number straight into discountPercentage as "% off". The comment even says the offer is deliberately left out. So whenever data.getOffer_status() is 1, the label understates the saving. I want to keep the base discount calculation as it is and add the offer percentage to it only at the point where the label is built. Other code may read disscount_percentage, and mixing the offer into it could change that behaviour. That still needs a check.

getOffer_percentage() returns a string, so I parse it as a double and truncate it to int so it matches the integer base discount. The offer only counts when the status is exactly 1. Any other status adds 0. The branch that clears the label stays as it is. A malformed or null offer percentage would throw while parsing, so I should probably confirm that the backend always sends a number. Tests should check three cases: an offer that is on adds its percentage, an offer that is off leaves the label unchanged, and a fractional offer percentage is truncated.